Other code in the app, outside VODPlayerFragment, needs to read which stream the VOD player is playing and where playback currently stands. It has no way to do that today, because both values are private to the fragment. They should be readable from outside the fragment.

VODPlayerFragment keeps `url` as a private getter over `urlArg`, and `playbackPosition` as a private mutable Long that starts at 0. Next to it are `nowPlayingUri` and the saved-state keys "position", "auto_play" and "now_playing_uri". Some sibling members are already public, such as `shouldAutoStart` and `errorLayout`. Collaborators outside the class, probably listeners or dispatchers that drive the player, now need the stream URL and the current position.

The smallest fix is to drop `private` on both properties. I could add dedicated accessor functions instead, but Kotlin already generates `getUrl()`, plus `getPlaybackPosition()` and `setPlaybackPosition()`, which Java callers can use directly. `url` stays read-only. `playbackPosition` becomes writable from outside as well. Callers elsewhere will need a look to make sure writes from outside stay in step with the fragment's saved-state handling under `positionKey`. A test should check that an outside read returns the argument URL, and that the position value survives a save and restore.